The progress view's field names say the opposite of what the fields hold: the one called "target" is the progress currently drawn, and the one called "displayed" is the goal the animation moves towards. This misleads anyone reading or changing the animation. The names should match their meanings, with no change in behaviour.

In PageProgressView, targetProgress is what gets drawn: progressBounds.right is scaled from it out of 10000. displayedProgress is the end point that the handler's message 42 steps towards, 40 ms at a time, until the drawn value reaches it. The comments next to the fields already describe them that way, so only the names are wrong. I am renaming them to currentProgress and goalProgress rather than just swapping the two names. Swapped names would still be easy to misread, and this pair names each role directly.

This has to be a rename and nothing else. The Math.min cap, the ten-way integer split of the gap into progressStep, the restart from the previous goal, and the loop condition must all keep their current form. Every use in the view and the handler has to move together, along with the comments that mention the old names. The fields are package-private, so other classes in the package probably need a check. A test should confirm that the output is unchanged: 4500 to 10000 gives a step of 550, and a 400 px view at 2500 draws 100 px.